The view-printing helper in WidgetExample takes an indent string, but every caller passes the same two spaces and the recursion just forwards it unchanged. It is misleading and noisy. Simplify the helper so it prints each visible TextView line with that fixed indent, and keep the output exactly as it is now.

Right now `print(View, String indent)` walks the view tree. It skips anything not VISIBLE. For a TextView it prints the indent, then the resource entry name, then the text. For a ViewGroup it recurses into each child with the same indent. The only entry point is `printWidgets`, which passes "  ". Because the indent never grows with depth, the parameter carries no real information. It only suggests a nested-indent feature that does not exist.

I could make the indent deepen per level, but the current output is flat. Anything reading it probably expects a uniform two-space prefix under each "widget N:" header, so I am dropping the parameter and hard-coding "  " in the println. The recursive call and the call in `printWidgets` both lose the argument. The visibility check and the TextView-before-ViewGroup ordering stay as they are. I should check that nothing else calls `print` with two arguments. A test should confirm the printed lines are byte-for-byte identical to before, including the hidden-view skipping.